The HTTP helper and base-activity progress names are confusing. Two different names issue the same asynchronous GET, and "dismiss progress" hides that it only releases one pending wait. Callers such as the share chooser need clearer names without any change in behaviour.

Today `onShareStatus` calls `showProgress()` when the status is 0. For statuses 1, 2 and 3 it calls `dismissProgress()` and then `hideContentPanel()`, and on status 2 it also reports success. The success report goes through `HttpHelper.request(...)`, while the clan loader does the same asynchronous call through `doRequest(...)`. The synchronous variant is called `execute`. The names describe neither the transport mode nor the counting. As I understand it, the progress dialog probably tracks pending operations, so "dismiss" reads as an unconditional hide. That is wrong when requests overlap, as in the two parallel calls in the live-time screen.

I am renaming and not adding aliases so there is only one spelling per operation. That means every caller across the project has to move together: the loaders, the live-time screens, the agent chooser, and the parse-error and router helpers renamed alongside. The remaining callers and the helpers' own definitions still need a check. The behaviour must stay identical. In particular, each of statuses 1, 2 and 3 should release exactly one pending wait, and the mode-5 red-pack event should still be posted. A test should pin down that a status 0 followed by status 2 leaves no progress showing and fires the share-success GET once.